The card top-up screen no longer compiles against the reworked shared models. The success-dialog message and the card transfer details both changed their shape. The screen needs to build again and keep working as before: success dialogs without extra actions, and the amount filled in later when the user selects one.

The shared models used across the app's screens are being brought to one set of names and types. SuccessMessage now takes showMore instead of flags like isActionable, hideDone or isButtonVisible. In this fragment, both success paths build a SuccessMessage with isActionable = false. I'll switch them to showMore = false so the dialog keeps behaving as it does now. That means no extra details action after a card funding. Other screens such as FundAccountHomeFragment also pass showMore = false for the same card-funding message, so this stays consistent with them.

CardTransferDetails is built with a null amount, and onSelectAmount fills it in later. The amount field apparently no longer accepts null. I'll pass an empty string as the placeholder and update the comment to match. One risk is that code checking for a null amount to mean "not yet chosen" would now miss the empty string, so I still need to look at any such check. A test should confirm the details hold an empty amount until onSelectAmount runs and then hold the chosen value. It should also confirm both success dialogs show without the extra action.